When a runtime instance is reused from the session cache, the INSTANCE factories return it without calling init. A second call in the same session can then see variable values left over from the earlier call. Every call, cached or fresh, should start from an initialised state.

Today SEPA_ROCS_STATUS_cl.INSTANCE looks up "SEPA_ROCS_STATUS_cl" in the session's runtime cache. Only when nothing is found does it construct a new object and call init on it. A cached instance goes straight back to the caller, and the comment inside the method says so, so stale state probably carries over between calls. I understand init as creating the variables on a fresh object and resetting them on a cached one. That makes it correct to call unconditionally, so I am moving the init call below the null check rather than adding a separate reset path.

The same pattern appears in many generated runtime classes, including the one-line factories. Each needs the same move, and each comment has to be rewritten to say init always runs. A test should fetch the instance twice in one session, change a variable in between, and check that the second fetch gets the same object with its variables reset.